The game tests never check the case where the user takes back their own 뻑 (자뻑) and, on the same turn, the flipped card brings a fourth 광. Nothing pins down that the 자뻑 sound plays at the right moment, that the user collects the whole stack plus one 피 from the computer, and that the 광 effect and score (four points) are correct. A regression test for this combined turn is wanted, because scoring mistakes here would go unnoticed.

The existing tests drive a game from a fixed deck order with enter, wait with until, and act with play and tap, then check sounds with played, effects with effect, and slots through cm(). None of them covers a 뻑 made by the user and then cleared by the user. That turn is where several rules meet: the 뻑 stack goes to the user, one 피 is taken from the computer, the 자뻑 sound plays, and a flip can complete a 광 set in the same move. I want one scenario that reaches all of these at once.

I pick a deck order where the user plays 29 onto 30 and the flip, 28, causes a 뻑, so eff_bbuk plays. Next the user plays 0, the 1월 광, and the flip takes the 11월 광. Here I check that the computer still holds six captured cards and that eff_jabbuk has not played yet, so the sound is tied to the real 자뻑 and not to an earlier event. Then I tap 31, wait until an Effect_uad11 exists, and assert that its m_iType is 4. I need a new import for that effect class. Waiting on the effect is better than a fixed step count because the flip and the effect are probably animated.

After that turn, the user's captured cards should include 28, 29, 30, 31, 8 and 10. The computer should drop to five captured cards, with one 피 stolen, and user().m_iScore should be 4. Separately, the settings test only checks that turning BGM off stops the music. I extend it to turn BGM back on, check that m_iBgmStream is no longer 0, and turn it off again so the rest of that test still starts from the same state.